The B4A wrappers (FileHeader, ZipParametr, Zipmanager) and their tests refer to zip4j types under a bare `zip.*` package. That namespace doesn't match the standard zip4j library. Point everything at zip4j's real `net.lingala.zip4j` packages so the library builds against the stock zip4j jar.

The FileHeder wrapper extends AbsObjectWrapper over zip.model.FileHeader. Its setters forward through getObject(), and getOrigHeder returns that same type so it can be passed to Zipmanager's RemoveFileFromZipFileByFileHeader. The class comment also names the zip.model type. The class names, the B4A ShortName and every method body can stay exactly as they are. Only the fully qualified type in the generic parameter, the return type and the doc comment have to change to net.lingala.zip4j.model.FileHeader. A shorter import plus bare FileHeader would also work, but I'll keep the qualified style the file already uses.

This has to land together with the other files, or the types won't line up. That means ZipParametr's ZipParameters, Zipmanager's imports and its ZipException clauses, and the test helper that walks getListAllFilesInZipFile. Any remaining `zip.` references elsewhere still need a search. A test should show that headers listed by Zipmanager round-trip through this wrapper and back into the remove call, and that the listed file names are unchanged.